The state reducer that builds the change-avatar screen and the profile info card no longer matches the models it reads. It still refers to an old name for the view model's preferences and to avatar and customer-info fields that the response models no longer have. As a result, the avatar list and the profile numbers cannot be built. Both screens should be filled from what the responses now carry: each avatar's image, name and availability, and the customer's reward, participation and win counts. The avatar the user saved earlier should still be marked as selected.

Branch 1 of StateReducerLambda reads the saved avatar from viewModel.preferences.sharedPreferences. It then maps each entry of avatarsResponse.avatars to an AvatarModel using imageUrl, id and isPremium, marks the entry whose id equals the saved value, and returns a copy of the state with isLoaded set. The customer-info branch builds ProfileInfoModel from named fullName, points, level and phone. None of that lines up any more. The view model exposes its store as mainSharedPreferences. An Avatar now carries url, name and isAvailable, and CustomerInfoResponse carries countOfReward, countOfParticipation and countOfWin.

For avatars, I import Avatar and treat the list as List<Avatar?>? so that each element's fields resolve. I map url to the image, name to the identifier, and compare the saved string with name. The fourth flag becomes isAvailable == false. Nulls keep their current handling. A null response or list gives an empty list. A null avatar gets empty strings and a false flag. Because the saved value defaults to "" and is compared with the raw name, an avatar with a null name is never marked as saved. The nearby comment still speaks of the id, but I leave it as it is. For the returned state I call ChangeAvatarUiState.copy with explicit arguments (false, true, false), the list and a trailing 5. That form is unclear, so I need to check that the true really lands on the loaded flag and that the other fields are carried over.

For the profile, ProfileInfoModel now takes its arguments by position. I pass the name, three empty strings, the three counts turned into strings, and two zeros. countOfReward is a Double, so a missing reward becomes "0.0" rather than "0". The two integer counts default to 0 and show as "0". The comment about points, level and phone no longer describes these fields, but I leave it as it is.

Tests should cover four cases. First, a saved avatar name marks exactly that entry as selected. Second, null avatars and a null response produce an empty or blank model and no crash. Third, the availability flag follows isAvailable. Fourth, the profile strings come out as "0.0", "0" and "0" when the counts are missing, with the returned state still loaded and not loading.